Camera state and view size are read through the stage map class, even though they are not map data. Backgrounds, bosses and the player all go there just for the camera. The camera should be its own unit that all callers use, so the map class stays about the map.

StageOneBackground.draw reads the camera's x position from StageMap.getCamera() to offset each parallax band. It also keeps tiling until tileX reaches StageMap.VIEW_W - startX. Other code reaches into StageMap in the same way. StageTwoBackground reads x and y there. BossBoat locks the arena through setTargetX and setRightLimit. GameMenu makes itself the follow target and takes its look-offset limit from the view height. The camera logic has moved into its own Camera class, so these call sites have to move with it.

In this file only two references change: getCamera().x and VIEW_W now come from Camera. The band scroll maths, the tile loop and the drawImageRegion arguments stay as they are, so the rendered output should match. I could leave forwarding methods on StageMap, but two paths to one camera invites drift. I'll update every caller at once, including the right-limit and focus setters used elsewhere.

A check worth adding: with a fixed camera x, stage one draws the same tiles across the full view width as before.